In the device selection dialog, a user can pick a device row, and then a background refresh of the serial and TCP port rows turns the OK button off. This happens whenever a refreshed row is disabled, for example a shuttle when shuttles are not allowed. The user then cannot confirm a choice they already made. OK should stay available for as long as a row is selected.

When a supported port device or TCP device is listed, the dialog works out an `enabled` flag. The flag is true unless NO_SHUTTLES is set and the device is a shuttle. The code hands that flag to the row's button and also straight to `okButton`. Because every row refresh does this, the last row processed decides OK's state. A disabled row can switch OK off even though the user has a valid selection in another row. The reverse may also happen: an enabled row can turn OK on with nothing selected. I am leaving that alone here.

The fix is to OR in `somethingSelected` at both places where `okButton.setEnabled` is called, the port block and the TCP block. That way a selection keeps OK on. I don't want to stop touching OK in the row code altogether, because a supported, enabled device is still meant to enable OK. I should check that `somethingSelected` is set when a row is chosen and cleared when the choice goes away, so OK can still turn off when it should. I'll update the comment to match. A test should select a row, then refresh in a disabled shuttle row with NO_SHUTTLES set, and check that OK stays enabled.